The loudspeaker GUI hardcodes its mode numbers (0 for OFF, 1 for VHF, 2 for FM) and its band limits (130–170 MHz for VHF, 88–108 MHz for FM). The same literals show up in the mode cycling, the arrow buttons, clamping, step rounding, the label, the bar and the drag handling. If the block entity's own definitions of these values ever change, the screen will quietly disagree with the server about bands and modes. The screen should take its modes and band edges from the loudspeaker block entity's definitions, so one edit is enough. Player-visible behaviour should stay the same.

Today the loudspeaker screen tracks `currentMode` as a bare int. It compares that int against 0, 1 and 2 in about a dozen places. Each band's range is also written out as float literals in several spots: the mode-cycle handler that resets an out-of-band frequency to 130 or 88, `clamp`, `renderBar` and `updateDrag`. `modeLabel` switches on the raw ints. The `<` and `>` buttons bail out on mode 0 and choose a 0.5 or 0.1 step by testing for mode 1. So the screen holds its own private copy of facts that belong to the loudspeaker's server-side model.

The problem is duplication, not a current bug. If the block entity redefines a band edge or renumbers a mode, the GUI keeps its old numbers and nothing forces them back into line. The other radio screens are getting the same treatment against their own owners: the radio station screen against `RadioStationBlockEntity`, and the walkie-talkie screen against `WalkieTalkieItem`. I want the loudspeaker to follow that pattern. It should reference `LoudspeakerBlockEntity.MODE_OFF`, `MODE_VHF`, `MODE_FM`, and `VHF_MIN`/`VHF_MAX`/`FM_MIN`/`FM_MAX`. Those names need to exist as compile-time constants on that class, which I still need to check and add if missing. `modeLabel` depends on the compile-time part, because Java only accepts constant expressions as switch case labels.

I could introduce an enum for the mode, but the mode is sent as an int over `RadioNetwork` and stored as an int. An enum would ripple into packets and persistence for no behavioural gain, so static int constants are the narrower change.

For the step size, the radio station screen uses `VHF_STEP`/`FM_STEP` from its block entity. Here I'm leaving the 0.5f and 0.1f literals in place for now. I'm only confident about the mode and range constants on the loudspeaker entity, and adding step constants is a separate decision. The same goes for the `% 3` in the mode cycle: it still assumes exactly three modes numbered from zero, so renumbering the modes would still need a look there.

The edge cases should all behave as before, since the constant values have to match the old literals exactly. Entering VHF with a frequency below 130 or above 170 still resets to the bottom edge. Entering FM outside 88–108 still resets to 88. An in-range frequency is still kept. `renderBar` still falls back to the FM range for any mode other than VHF, relying on the caller to skip it while OFF. The `default -> "?"` branch in `modeLabel` stays. Clicking or dragging the bar is still ignored while OFF, and `updateDrag` still returns early for an unknown mode. One thing to verify is that `VHF_MIN` and the others are declared as float. If they were double, the assignments to `currentFreq` and to the local `min`/`max` would stop compiling, which would at least make the problem loud.

A test should pin down the behaviour that must not change. It should cover the mode cycle order OFF→VHF→FM→OFF with its labels, and the reset-to-bottom-edge rule when switching into each band from out of range. It should also check clamping at both ends of each band after repeated `<`/`>` presses, the 0.5/0.1 rounding, and the bar ratio at the band midpoint. Ideally it also asserts that the screen's ranges equal the block entity's, so the two cannot drift apart again.